The audio cache service is full of defensive checks that can never fail: objects tested for null right after being created, a map tested for null inside a block that already checked it, the incoming intent tested for null after it has already been read. These make the download-completion, merge-and-delete, map registration and receiver setup paths harder to read, and they hide which conditions actually decide what happens. Please simplify these paths so that only the meaningful guards remain. Caching, merging, registration and receiver behaviour should otherwise stay the same.

The service has built up layers of guards that say nothing. In the receiver setup, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from a constructor and then immediately wrapped in a null check before being registered with localBroadcastManager. A constructor result is never null in Java, so each of those blocks always runs, including the resets of savingFile and loadingFile. I can register unconditionally and keep those resets exactly where they are.

The map registration helper has the same pattern. It creates maps as a new ConcurrentHashMap when it is null, and then asks whether maps is null again before putting or removing. That second test is dead. The real branch is whether map is null, which decides between put and remove, and that stays. The merge-and-delete path in the loader also checks map != null twice in a row, once in the outer if and again right inside it. I can drop the inner one and keep the body the same: attach removalListener and statusListener, merge the old cache in when it is a different non-null object, adopt it as cache, and register it under currentFile.

In the download-completion branch, the code calls intent.getStringExtra to read TO_PATH before it ever tests whether intent is null. A null intent would already have thrown at that point, so the later `if (intent != null)` around putExtras cannot protect anything. Forwarding the extras directly matters because, as the comment says, AUTOPLAY and AUTOPLAY_INTENT have to reach the updater so its SAVED broadcast can resume playback.

Some of the remaining guards are not trivially dead, and I need to be careful with them. The completion condition currently requires uri to be non-null and non-empty as well as cacheFile and path. I plan to keep only the cacheFile and path checks. That is only a cleanup if uri is always set whenever this branch is reached, so I still need to trace where uri comes from. If it can be empty, dropping the check means SET_DOWNLOADED goes out with an empty KEY, and I would have to keep the check. The same applies to the `filename.length() > 0` test before `!filename.equals(currentFile)`. filename is dereferenced there, so it is non-null, but whether it can be empty depends on how the loader intent is built, and that needs a look. If it is empty, getMap("") would be called and getFileStreamPath("") would name the obsolete file, which is not what I want. The later `filename != null && filename.length() > 0` test before maps.remove sits inside a branch where filename has already been used, so only its `maps != null` part carries any meaning.

I am not introducing new helpers or restructuring these methods. The aim is for the guards that stay to be the ones that actually decide control flow, and a broader refactor would make it harder to confirm that behaviour is unchanged. Nothing outside this class should need to change, because every entry point keeps its signature and its broadcasts.

Tests should cover four things. A completed download with cacheFile and path set should produce SET_DOWNLOADED that carries the original extras, including the autoplay ones, plus AUDIO_CACHE_FILENAME and KEY. A merge-and-delete with a different, existing file should adopt the loaded map with both listeners attached, merge the previous cache, delete the obsolete file, and remove the file from maps. Registering a null map should remove its entry. Setting up receivers twice should register each receiver only once.